The traffic camera sheet puts the wrong facts in its fields. The type field shows the street address rather than what the camera captures, the position field stays empty, and the explanation field shows the camera's title rather than its detail note. The sheet should list the camera's capture types (for example "闯红灯、超速") in the type field, the street address in the position field, and the detail note in the explanation field. That way users can see at a glance what a camera enforces and where it stands.

The zipper fills one bean that the camera sheet reads. Right now it sets `bean.address` to `detail.getAddress()` and `bean.name` to `detail.getTittle()`. It walks `getEyePoiTabs()` only to build `remark`, which is the rules text joined by newlines. The sheet evidently shows `address` in `txt_type_value` and `name` in `txt_explain_value`. So the type slot shows a street address, and the explanation slot gets the title when it should get the detail note. Nothing fills `direction`, and the position slot is probably bound to it.

The tab loop already goes over the capture types, so I'll build a second StringBuilder of tab names in the same pass. I'll join the names with "、" under the same `length() > 0` check that adds the newline to the rules. That means the separator goes in only between entries. If the tab list is null or empty, the types text stays an empty string, the same as the rules do. The street address moves to `direction`, and `name` takes `detail.getDetail()`. Reusing the loop keeps the types and the rules in the same order. I'll also update the class comment's mapping so the next reader knows which field means what. I still need to check that the sheet really binds `direction` to `txt_position_value`; if it doesn't, that binding has to change too.

In the map layers test, tapping the Tiananmen camera should show "闯红灯、超速" in the type field, "北京市东城区东长安街" in the position field, and "长安街天安门东" as the note. The rules page should still list each type's rules.